When a request comes back unauthorized, the handler that shows the dialog and sends the user to login is hard to read. It calls helpers with unclear names. It also cannot take a missing message, although the API's status message may be null. The handler should use clear, standard calls and accept an absent message while keeping its behaviour.

Today onUnauthorized logs "wow!" through a_2.a. If viewContext is non-null, it builds an AlertDialog. Its button creates an Intent for LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, starts it through g.g.e.a_2.i(context, i, null), then dismisses the dialog. With a null context no dialog and no redirect happen. The names a_2 and g.g.e.a_2 say nothing about what they do. I'll use the project's Logger.debug for the log line and ContextCompat.startActivity for the launch, the same move MainActivity makes with ActivityCompat. The flags, the null-context guard and the dismiss stay as they are.

The message parameter is a non-null String. CahayakuStatus.message is declared String? with a null default, so callers passing it either need a workaround or risk a crash. I'll make the parameter String?. I still need to check how the dialog uses message and whether any implementer overrides onUnauthorized with the old signature. A test should show three things: a null message does not crash; a null context shows nothing; the button opens LoginActivity with those three flags and dismisses the dialog.